The parking history type selector composable is called `ParkingHistoryTypes1`. The trailing "1" tells a reader nothing and is easy to confuse with the `ParkingHistoryTypes` type it uses. The composable needs a descriptive name, and every caller has to keep compiling and behaving the same.

`ParkingHistoryScreen` imports `ParkingHistoryTypes1` from the `parking.filter` package. It renders it inside a white, wrap-content container and passes the activity, top-up and multi-story click handlers. The composable only draws the tab row for choosing which history to show, so `ParkingHistoryTypeTabs` describes it far better. It also keeps the name clear of `ParkingHistoryTypes` in the parent package. I'm renaming the function where it is defined and updating this screen's import and call site to match. The lambdas `onClickActivity`, `onClickTopUp` and `onClickMultiStory` stay wired to the same handlers, so behaviour shouldn't change.

The risk is other references to the old name, such as previews, tests or other screens. I'll search the project for `ParkingHistoryTypes1` and update any that turn up. A successful build is the main check. A UI test that taps each tab and asserts the matching handler fires would be worth adding, and it should use the new name.